In the course introduction screen, every server response handler decides success by comparing the return code against a hard-coded "0000" string. This duplicates the success code in several places, so a typo or a future change to the code would break handlers silently. The checks should rely on one shared definition of the success code, with behaviour otherwise unchanged.

In this activity, three handlers parse a response into a JsonStore and branch on whether the return code equals the literal "0000". They are addCourseVideoComment, queryCourseVideoCommentList, and the handler that loads picture and videoUrl. Each keeps its own copy of the magic string. I want them to compare against JsonStore.code0000, so the success value lives beside the parser that reads rtCode. It probably needs a check that this constant exists on JsonStore and holds "0000", since nothing else in this file changes. I keep the constant-first equals form so a null rtCode still gives false rather than throwing. A local constant in the activity would only move the duplication, and other screens probably repeat the same literal.

The branches themselves stay the same: resetting pageno, refreshing the comment list, reading page values, and filling video info. A test should confirm that a "0000" response still takes the success path in each handler, and that a null or non-matching code still takes the other path. Other activities with the same literal could be migrated later, but that is outside this file.